Two things on the settings screen behave badly. When I flip the do-not-disturb switch and the server refuses the change (for example with a "try later" reply), the switch stays in its new position even though my status never changed. It should spring back and the saved status should stay as it was. Also, when a page opened from settings, such as the policy page, fails to load because the phone is offline, the error view shows briefly, then disappears when loading ends and leaves a blank page. The error should stay visible so I can tap it to retry.

The do-not-disturb switch on SettingActivity sends the new status to /user/status.json. The user sees the flip right away, but the code probably treats only a successful reply as the end of the story. A refusal probably just shows a message, or nothing at all, and the switch is never reset. The fix is to put the switch back to match UserPreference.getStatus() when the backend fails, and to write the preference only on success. One trap: calling setChecked from code fires the OnCheckedChangeListener again. So I need a guard, or I need to detach the listener while resetting, or I get a second request, and possibly a loop if that request also fails.

BaseWebViewActivity swaps between the content WebView and the content_error view. onReceivedError shows the error. The later callbacks, onProgressChanged reaching 100 and onPageFinished, probably switch back to the content view unconditionally and undo the error. The offline case also depends on the connectivity check the page seems to make. I still need to confirm exactly where that check runs. I'd rather keep a per-load "this load failed" flag than re-check the network in every callback. The flag is set by onReceivedError and cleared by onPageStarted, so a retry starts clean. That fits the existing test where tapping content_error reloads the page, which then goes through onPageStarted again. The finish and progress handlers then show content only when the flag is clear.

Edge cases include the callbacks arriving in a different order, and progress reaching 100 before or after onPageFinished. Both paths need to respect the flag. On the switch side, the reset has to run on the main thread after the async reply arrives.

The tests need to pin down both behaviours. For the switch, I route the status endpoint to BackendServer.fail, start with status "1", check the switch, and wait until it is unchecked again. Then I assert the stored status is still "1". For the page, I open the policy page from settings, set the active network to null, and fire onPageStarted, onReceivedError with ERROR_HOST_LOOKUP, progress 100, and then onPageFinished, in that order. Afterwards content_error must be VISIBLE and the WebView GONE.